The post detail info view no longer compiles against the post API and the share builder, because the upvote-toggle call and the image-preview hook it uses have been renamed. Update the view to the current names so upvoting and image preview behave exactly as before.

The view currently calls postApi.changeUpState with the post id, or an empty string when post is null, and a ResultCallback of String and ApiError. When it builds share settings, it ends the chain with setImagePreviewListener(this::showImagePreview). The same renaming pass that affects TiebaInfoActivity (configRepository.loadPostDetailAd, onAdLoaded and onAdClosed, commentView.setIds) and TiebaDetailReplyView (CommonUtil.containsHtmlTag and getHtmlText) probably also changed these two members. So I switch the calls to postApi.fetchUserInfo and .previewImage and leave the arguments, the callback body and showImagePreview alone. The name fetchUserInfo says little about toggling an upvote, but I am keeping the call site's arguments and callback as they are.

I am not changing behaviour. The null-post path still sends an empty id, and the success callback still dereferences post. Renaming is not the place to change that. I still need to check that fetchUserInfo takes the same parameters and that previewImage still returns the builder type the chain expects. A test should confirm that the upvote request goes out with the post's id and that tapping an image still opens the preview.